The click handler for the live streams screen is cluttered with local variables that copy a static constant from the activity class (and in one branch from the aspect-ratio dialog class) and are never read. The same dead pattern appears in several other listeners, runnables and inset handlers across the app. These unused locals make each branch harder to read, raise unused-variable warnings, and suggest a dependency that does not exist. The goal is to clean them out so each branch shows only the work it really does, with no change in what any click does.

Almost every case in the switch of LiveStreamsClickListener.onClick starts by copying LiveStreamsActivity.INITIAL_INDEX into a fresh int local, named i, i2 and so on up to i9. Case 6 also copies PlayerAspectRatioDialog.DEFAULT_INDEX into i7. None of these locals is read later in its case. The real work is the call after them: updating the stream store with currentStream, launching BrightnessAndVolumeDialog, launching PlayerTrackDialog with audio or video tracks, starting PlayerAspectRatioDialog, opening the archive intent, or calling loadCategory("", "") in the default branch.

These reads probably have no side effect. If the fields are compile-time constants, javac inlines the value and never touches the class. If they are not, reading a static field can trigger class initialisation for LiveStreamsActivity or PlayerAspectRatioDialog. Before deleting them I need to look at both declarations and check whether either class has a static initialiser that does real work. I expect plain int constants. In these branches LiveStreamsActivity is already loaded, because this.activity is an instance of it. PlayerAspectRatioDialog is loaded anyway when its class literal is used for the Intent. So the reads are dead code, and I can delete them outright.

I considered two other ways to handle this. One is to keep the reads and suppress the warnings. Another is to turn them into meaningful uses of the constants. Both keep noise that has no purpose, so I prefer to remove them. I am leaving the surrounding statements alone, including the liveStreamsActivityN.getClass() calls that act as null checks. Those make the branch throw on a null activity, and removing them would change behaviour, which is outside this cleanup.

The same pattern exists in LivePlayerListener, LiveStreamsRunnable, DismissActionListener, LiveStreamItemClickListener, ItemLongClickHandler, SearchEditorActionListener and DispatchListener. In those places the copied constants are INITIAL_INDEX, GeneralVodActivity.requestCode, PlaylistsActivity.DEFAULT_FLAG, INITIAL_STATE and DEFAULT_INDEX. I will clean them in the same pass. ItemLongClickHandler needs care: after the read goes, its position == 0 branch still has to return false. In DispatchListener the imports for LanguageSelectActivity, SubscriptionExpiredActivity, ItemListDialog, LanguageSelectDialog and BrightnessAndVolumeDialog become unused once the reads go, so I drop them too. Once every reader is gone, some of these constants may have no users left. Whether to delete them is a separate question, and I still need to check other references first.

A test should confirm that each case of onClick still starts the same activity, or calls the same method, with the same arguments. Cases 4 and 5 should still pass the audio_tracks and video_tracks strings with the matching track lists, and the default case should still call loadCategory with two empty strings. Beyond that, a clean compile with no new warnings is the main check.